Screens such as the regulations/legal documents screen register their back-press handling through a back handler in the app's own helper package rather than the standard AndroidX Compose activity back handler. Back handling should use the AndroidX back handler directly, consistently across every screen that registers one.

Right now RegulationsScreenKt remembers an onBack Function0 and passes it to AppHelpersKt.BackHandler from app.country with enabled left to its default (the false is only a placeholder under the mask), the composer, and the 0, 1 default mask. The same call appears on many screens: EnableBiometrics, SupportNotice, PromotionListing, ExtendTicket, AccountData, RideSummary and others. The need is to route back handling through androidx.activity.compose.BackHandlerKt instead of the app-level helper. A call-by-call swap with the arguments left alone keeps each call site's behaviour as close as possible. I will not fold these call sites into some shared wrapper.

The call shape stays the same: false, the remembered callback, the composer, 0, 1. That depends on the AndroidX BackHandler having a compatible signature, with enabled first and onBack second. I still need to confirm that against the library. I also need to check whether the app helper did anything beyond delegating, and whether any callers of it remain once these sites move. A test should check that a back press on the regulations screen still reaches the view-model callback and that nothing else on the screen changes, such as the legalDocuments tracking.